The VIP page's view holders read the fragment's horizontal padding through two differently named accessors, getPadding() in some and sidePadding() in others. I want one consistent way to read this value, so the item layouts stay aligned and the code is easier to follow.

Today MyEVIPActivityViewHolder.bind calls MyVIPFragment.getPadding() twice. The first result sets the title margins: a positive padding is used directly, otherwise it falls back to 23dp per side. The second result sets the content margin, which is the padding minus 19dp, clamped to zero. Other holders do the same job under different names. MyEVIPDesViewHolder and MyVIPADPrivilegeViewHolder call getPadding(). MyVIPUserEvaluateViewHolder and MyVIPPrivilegeViewHolder call sidePadding(). Both names return the same side padding, so having two of them adds confusion and nothing else.

I will have the fragment companion expose the value once, as a property named sidePadding, and point every caller at it. That replaces both functions, because a property reads like the plain value it is, and one name removes the question of which accessor is correct. The margin arithmetic and fallback conditions in each holder stay as they are. Every former caller of getPadding() or sidePadding() has to move in the same step, and I still need to search the project for any caller I have not covered. A test should check that the title and content margins match before and after for zero padding, for a positive padding, and for the documented case where 60px at density 3 gives 3px.